Gravity values across the UI code are written as bare integers such as 17, with comments here and there explaining what they mean. Readers have to decode them by hand. Every occurrence should use the named Android gravity constants, with no change in behavior.

In PictureGalleryAdapter, each dot's FrameLayout.LayoutParams gets a gravity of 17 before the dot is added to its frame. That value is Gravity.CENTER, but the code never says so. The same literal shows up in the dialogs, palettes, adapters and BaseDialog, where some comments explain it ("17 is Gravity.CENTER", "19 is Gravity.LEFT combined with CENTER_VERTICAL"). Comments like that only exist because the number is opaque. Assigning Gravity.CENTER directly compiles to the same value, so the layout does not change. All this file needs is the android.view.Gravity import.

I'll do the sweep across every site in the same pass, so no magic gravity numbers are left behind. The comments that explain the numbers become pointless and should go. For 19 I'll write CENTER_VERTICAL | LEFT, not CENTER, to keep the value. BaseDialog's width check compares against 17, so it needs the constant too, or it may drift out of step. A test only has to confirm that layouts and dialog placement look the same as before.